The payment confirmation screen does not build against the libraries the app depends on. Its imports and calls point at packages and members with unclear short names (f.b.i_2, g.p.MapsKt.d, k.Response and similar) instead of the real RxJava, Kotlin standard library and Retrofit APIs. The screen should compile against io.reactivex, kotlin and retrofit2 as they are published, while doing exactly what it does today: sending the payment request and logging the add_credit analytics event with the same fields.

Right now the activity imports Disposable and Consumer from f.b packages, Unit, TuplesKt, MapsKt and Function1 from g packages, and Response from k. The pay action stores its pending call in a variable of type i_2, and the analytics call builds its parameter map with MapsKt.d. None of these names exist in the published libraries, so the file cannot compile against them. The fix is to point each import at its real home: io.reactivex.Single, io.reactivex.disposables.Disposable, io.reactivex.functions.Consumer, kotlin.TuplesKt, kotlin.Unit, kotlin.collections.MapsKt, kotlin.jvm.functions.Function1 and retrofit2.Response.

Two spots need more than a new import. MapsKt.d, called with four pairs, must be MapsKt.mapOf. The request variable needs a real type, and Single<Response<String>> fits how it is used. I still need to check that each ApiService branch after the customerId null check actually returns that type. I am not adding wrapper types or changing the Rx chain. A straight rename keeps behavior the same, including the documented quirk that add_credit is logged only when a response arrives and is skipped on a thrown error.

The card type listeners use the same packages and have to move along with this file. CardTypeClickListener should use ArraysKt.indexOf in place of ArraysKt.d, with its comment updated to match. CardTypeSelectListener should import kotlin.jvm.internal.Lambda and extend Lambda<Unit>. A test should confirm that the add_credit event still carries the amount, manually_added, success and type keys, with type set to "postpaid". It should also confirm that the card chooser still preselects the index of the current cardType.